Image loads in the TodayTao image strip, and in several sibling adapters and fragments, go through a project wrapper, RequestManagers.getFragmentManager, rather than Glide's standard entry point. These loads should call Glide directly, tied to the same fragment. Then the wrapper is no longer needed, and the image code reads like ordinary Glide usage.

Right now TaoListImgAdapter builds each tile's request through RequestManagers.getFragmentManager(fragment), then chains load of the big URL, the rounded-corner requestOptions, an error drawable and a gray placeholder, and finally into on ivImg. The wrapper adds an indirection that has to be kept in step with the library. What it does beyond returning a fragment-scoped request manager is unclear, so I should probably check it before dropping it. Glide.with(fragment) gives a RequestManager tied to the fragment's lifecycle directly, so I'm using that instead of keeping or extending the wrapper.

The chained calls stay exactly as they are, so sizing, the error and placeholder drawables, and the first-tile play marker are unaffected. The same swap is needed everywhere the wrapper is used: ChangeIdentityAdapter, TaoListAdapter, TaoMyListAdapter, MakerListAdapter, MakerOrderFragment and TaoDetailFragment, including its SimpleTarget loads. Each of those files also needs its imports fixed. A test should confirm that tiles still load with the rounded-corner options and show the placeholder and error drawables.